The calendar month pager activity is out of step with the calendar views and adapter it uses, so the module does not build. It needs to compile again while keeping its behaviour: tapping a next-month day still pages forward, and closing still returns the visible year and month.

In this activity, one constructor call passes the item-tap lambda with the named argument onCalendarItemListener, after the start date, topLayoutColor and the show-subs flag. In finishAfterTransition it reads monthAdapter's currentCalendarDate2 and puts its year and month into the result intent as calendar_year and calendar_month. The other changed files probably rename that constructor parameter and expose the current date as currentCalendarDate, so both references break. The purpose of a property named currentCalendarDate2 is unclear. I will read currentCalendarDate instead.

For the listener, I could rename the named argument to match the new parameter name. Passing the lambda by position avoids depending on that name at all. The trade-off is that it depends on parameter order, so I still need to confirm the lambda slot comes right after the show-subs boolean. The lambda body stays as it is, including the MonthPosition.NEXT_MONTH branch that looks up monthPager's current calendar view.

A test should pin down two things. First, that finishing returns the year and month of the visible page. Second, that tapping a next-month cell still advances the pager.